The binding classes for our layouts (the club manage-post dialog, the join-group dialog, the video view, the product report item and others) expose their factory methods as `inflateView`, `inflateViewWithParent` and `bindView`, plus other variants such as `bindViewWithComponent`. Code written against the usual data binding convention calls `inflate(...)` and `bind(...)` with the familiar overloads, and that code does not compile against these classes. The binding classes should offer `inflate` and `bind` under those standard names and argument lists, with unchanged behaviour, so callers can use them the way they use any other data binding class.

In `DialogClubManagePostBinding`, each static entry point works the normal way. The one-argument `inflateView` passes `DataBindingUtil.getDefaultComponent()` to a deprecated two-argument `inflateView`. That method calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_club_manage_post`, a null parent and `attachToRoot` false. `inflateViewWithParent` does the same with a caller-supplied root and `attachToRoot`. `bindView` ends in the inherited `bind(component, view, R.layout.dialog_club_manage_post)`. The logic is fine. The problem is only the names: callers following the convention expect `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)` and their deprecated component-taking forms.

I am renaming the methods to these overloads rather than adding thin `inflate`/`bind` wrappers that forward to the old names. Keeping both sets would double the surface of every binding class and leave two spellings for the same call. The other binding classes get the same treatment. `ProductReportBinding` uses different old names (`bindViewWithComponent`, `inflateViewWithComponent`, `inflateViewWithParentAndComponent`), so it collapses to the same overload set.

I need to check overload resolution carefully. The new `bind(View, Object)` in the subclass sits beside the three-argument `bind(Object, View, int)` it calls. The argument count differs, so that inner call still resolves to the inherited method and does not recurse. The two- and three-argument `inflate` overloads (`Object` and `ViewGroup, boolean`) also differ by arity.

Every caller of the old names in the project still needs a look and has to switch to `inflate`/`bind`, or the build breaks. A test should pin down that `inflate(inflater)` yields a binding whose root view comes from the expected layout and is unattached. It should check that `inflate(inflater, parent, true)` attaches the root to the parent, and that `bind(view)` on an inflated root returns a binding rather than recursing.